RefundResultCallback still clears the "order_refund" saved state through the SavedStateExtensions holder object, while other screens now call these saved-state helpers as extensions on the fragment itself. It should use the same form, so the code reads consistently and still compiles once the holder-style access is gone.

RefundResultCallback handles kind 0 by reading the id and calling SavedStateExtensions.removeSavedState(fragment, "order_refund"). Only then does it decide whether to go back: it goes back when the id is non-positive and fragment.viewModel.status is -2. Otherwise it flags the order detail for reset and reloads the list. Elsewhere in app.recycler the saved-state helpers are being used as fragment extensions. CheckoutStepCallback already calls fragment.removeSavedState, and AddressFragment now uses getSavingStateLiveData. Calls that still go through the holder will probably stop compiling, so this file has to move with the rest.

The fix is small. I import app.recycler.removeSavedState and call fragment.removeSavedState("order_refund"). The key string and the call order stay the same, so the state is still cleared before the id check and the navigation choice. I won't touch the branching logic. A test should confirm that a result with id ≤ 0 and status -2 still navigates back, and that any other result triggers the reset and reload. In both cases the "order_refund" entry should be gone afterwards.